The file helpers that write lines to a file, read a file's lines, and read a file's text open a stream and never close it. Each call leaks a file handle. On some platforms the file then stays locked or gets flushed late, and long-running callers can run out of descriptors. These helpers should close the file they open, on success and on failure, without changing their signatures or results.

Right now writeLinesToFile builds a FileOutputStream and passes it to writeLinesToStream. File.readLines and File.readText call inputStream() and pass it to the InputStream overloads. Those overloads wrap the stream in a writer or reader and use it, but they probably don't close it, which is correct for them because the caller owns a stream it passes in. The File-level functions are the ones that open the stream, so they have to be the ones that close it. Nobody does that today. I'll keep the stream overloads as they are so callers who pass their own streams still keep control of them.

This file defines its own `use` extension, declared as `T.use(block: (T) -> Unit): Unit`. Its block returns Unit, so it can't hand back the List<String> or String that the readers need. I'll use an explicit `let` with try/finally instead, which returns the value and always closes the stream. If the work throws, close still runs and the original exception propagates. If close itself throws inside finally, that exception replaces the original, which I accept here. Whether writeLinesToStream flushes its writer before returning still needs a check, because closing the raw FileOutputStream won't flush a buffered writer on top of it. A test should write lines, read them back, then delete or rename the file (this catches leftover locks on Windows), and also check that a read failure still releases the handle.